Error reports that point at a map and a map element pass the node type codes as bare numbers, 190 and 200, in several runtime classes. Nobody can tell what these numbers mean, and the copies can drift apart. The codes should be named and defined in one shared place.

In ValidationElem, and the same way in RuntimeSupport and IoWriteMessagePropsRuntimeImpl, the reason node is built by calling addNode with DescriptionItemInternal.REASON_NODE. That call pairs the literal 190 with the map runtime's name and the literal 200 with the map element string. These integers are node type codes. Nothing at the call site says that 190 means "map" and 200 means "map element", and each class repeats them on its own.

I'll use NodeTypeNumbers.MAP and NodeTypeNumbers.MAP_ELEM from com.valtano.transform instead of the literals, and add the import. I prefer a shared holder in the transform package over a private constant in each class, because the same codes are used in other runtime classes too. I have to keep the values at 190 and 200 exactly. Downstream consumers of status items probably switch on these numbers. A test should check that the reason node added on a validation error still carries type codes 190 and 200 next to the map name and element name.